The short-video detail fragment no longer builds against the APIs it depends on. The activity-supplied detail view pool, the images view, the video player and the comment-count state all use different method names or types than the fragment calls, so the module fails to compile. The fragment should work again with the current APIs, with the same behaviour as before: it reuses pooled detail views, binds moment images, loops local video files and shows the updated comment count.

The fragment casts its activity to GuideListenerProvider and calls getDetailViewPool(), then obtain() to take a pooled content view and recycle() to return it in onDestroyView. That interface is being reshaped so that it supplies a ReuseViewPool through getDetailViewPool(), and SVSlideActivity implements it lazily. The pool's take and return operations are poll() and push(), so those calls have to follow. The calls to imagesView.setData, videoPlayer.playFile and the plain assignment from state.commentCount are also out of step with the classes they call. Each is a straight rename or type mismatch, not a change in behaviour.

I keep every change at the call site and do not add compatibility aliases to the pool, the images view or the player. Several callers are already being moved to the new names, including SquareDetailActivity for setCacheFile and the comment-count cast, so aliases would only keep two names alive. For the comment count, commentCount is probably wider than moment.cmtCnt now. I narrow it with an int cast rather than widen cmtCnt, because cmtCnt is a field on the shared moment model. The cast would truncate values beyond int range, but a comment count should not reach that. The same cast goes into SquareDetailActivity's handler. The existing guards stay as they are: the instanceof check, the itemId match and the null contentView path that falls back to inflation.

Tests should confirm three things. A view pushed back on destroy is returned by the next poll for a new page. A file:// URL still plays looped through setCacheFile. A comment-state event with a matching itemId updates mCmtTv with the count.